Rewarded video ads report the user as rewarded on close whenever the SDK's reward-verify callback fires at all, even when it says the reward failed or carries an error code, so users can get rewards the ad network did not grant. Only a verified, error-free reward should count. Feed ads should also stop reporting a show merely because rendering succeeded.

Right now, in the rewarded video listener, `onRewardVerify` sets `b.element = true` on every call, whatever `rewardVerify` and `errorCode` say. `onAdClose` then passes 1 to `iRewardListener.onClose` whenever that flag is set. A failed or errored verification therefore looks the same as a successful one to our callers. I'll set the flag only when `rewardVerify` is true and `errorCode == 0`. The flag starts false for each show, so a show with no verify callback, or only failing ones, still closes with 0. I'm not clearing it on a later failing call: once a good verification has arrived during the show, the reward stands. I'll update both comments so they describe this rule.

In the feed ad path, `onRenderSuccess` adds the view to `frameLayout` and also calls `ad_.onShow()`. A successful render isn't the same as an impression. The show is probably reported from a real display or impression callback elsewhere, which would make this a double count, but I still need to check that. I'll drop the call there. Tests should cover closing after a verified reward (1), after `rewardVerify` false or a nonzero `errorCode` (0), and after no verify callback (0).